The toString of VideoCardTransitionBackgroundFrame builds its prefix with the general-purpose NodeHelper utility. Compose-related frame types like this one should use the Compose-specific helper instead, so that string-building for these classes lives in one place and stays consistent with the other changed files.

Today the toString reads blurRadius, scrim, scale and lightScrimTint into locals. It gets a StringBuilder from NodeHelper.labeledFloats, which takes the class-name prefix and the first two float fields with their labels, and then appends contentScale and useLightScrimTint by hand. The goal is to source that builder from ComposeNodeHelper.newBuilderWithFloats, which has the same argument shape. That makes it a direct swap rather than a rewrite of the formatting, and the rest of the appends stay as they are. I could inline the whole string with plain appends, but that would break from the helper pattern the other frame classes share.

I still need to check that newBuilderWithFloats interleaves labels and floats the same way labeledFloats does and returns a mutable StringBuilder. It must also format floats identically, or the output text shifts. The other callers of NodeHelper.labeledFloats probably move together with this one. A test should pin the exact toString output for known field values, including how the floats are formatted.